On the K12 subject library screen, a single local event can make the screen react several times once the user has left and come back to it a few times. When the grace-reload flag is set, the screen should close exactly once, no matter how often it has been paused and resumed. The wanted outcome is one event listener for the life of the screen.

The present code wraps `LocalEventManager.eventObserver.observe(this@K12SubjectLibraryActivity)` in `repeatOnScope(Lifecycle.State.RESUMED)`. That block probably runs again on every resume. Each run registers a new lambda with the activity as the LiveData owner, and the earlier observers stay attached until the owner is destroyed. After a few pause and resume cycles, one event reaches several observers. Each one checks `hasStateChanged(RELOAD_AFTER_GRACE)` and may call `onBackPressed()` more than once. LiveData already ties delivery to the owner's lifecycle, so the coroutine wrapper adds nothing except duplicates. I will observe once, directly, and drop the now-unused `Lifecycle` import. `K12SubjectActivity` has the same pattern and gets the same treatment.

One behaviour shift needs checking. LiveData delivers while the owner is STARTED, not only while it is RESUMED. Events can now arrive during the started-but-not-resumed window, and the inline comment should say "active" to match. A pending value is also delivered when the observer becomes active again. A test should pause and resume the activity several times, post an event with the flag set, and assert that `onBackPressed` runs once.